The history and downloads lists are stamped and sorted wrongly. Every video saved through one database helper gets the same date, namely when the helper was created, not when the video was played or downloaded. The stored text also does not sort in time order, so "most recent first" is not really most recent. The lookups and removals by id, category and title also need their arguments to line up with the columns they are matched against. Wanted: each entry carries the actual time it was saved, lists come out newest first, and checks and removals find the intended rows.

Right now VideoDatabase builds a Calendar, a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm:ss aa", and a currentDate string as instance fields. All three are set once, when the helper is constructed. Both insert paths, into video_history and video_download, put that same currentDate into v_video_date. Any helper that lives across several plays or downloads stamps every row with its own creation time. The history and download queries order by v_video_date DESC, and that ordering is only as good as the stored text.

There are two causes. The first is that the stamp is frozen. The second is that the format cannot sort as text. Day-first, a month abbreviation, and a 12-hour clock with an AM/PM marker mean string comparison puts the day of the month ahead of the year. It also puts "12" ahead of "01" within the same half day. I want an ISO-like pattern, "yyyy-MM-dd HH:mm:ss", where the order of the strings matches the order in time. I also want each insert to format a fresh Calendar.getInstance().getTime() at the moment of the insert. I keep a single formatter field but drop the cached calendar and date. I could store epoch milliseconds in a numeric column instead, but that changes the schema and every reader of v_video_date. A sortable string keeps the column and the queries as they are.

The lookup and delete methods, isDownloaded, isInHistory, removeFromHistory and removeFromDownloads, have selections in the order v_id, v_category, v_title. They take parameters named (vId, vTitle, vCategory) and bind them in that same order, so the title is compared against v_category and the category against v_title. I reorder the parameters to (vId, vCategory, vTitle) and bind them in that order, so names, arguments and placeholders agree. This changes only the parameter names, not the method signatures. Every caller of the four methods needs a look to make sure it passes the category before the title. A caller that already passed them in that order was only working by accident of naming, and one that passed the title second was already broken and stays so. Since all the parameters are Strings, the compiler will not catch a mismatch.

For edge cases: rows written earlier keep their old text, and the database version stays at 1, so existing entries in the old format may still sort oddly next to new ones. The stamp uses the default time zone as of when the helper was constructed, since that is when its formatter is created. Two saves a second or more apart should now differ, and saves within the same second compare equal.

A test should play two videos in turn, with the local clock crossing from twelve to one in the afternoon between them. That is exactly where the old 12-hour text sorted backwards. The test then checks that the history cursor lists the second video first. It should also record a formatted time just before the first play, after waiting more than a second since the screen opened. It then asserts that the first video's v_video_date is not earlier than that time. This proves the stamp reflects when the video was played, not when the helper was built.